A closed restaurant's menu has no switch for its opening-hours (pre-order) dialog. The pre-order warning code already expects one, so it cannot be turned on or off remotely. The pause before the menu's offers reload after a loyalty card is linked is also not configurable. Both should be remotely controlled so rollout and timing can change without a release.

MenuViewModelFeatures wraps remote flags as small boolean getters such as isItemCardFeatureEnabled. It also exposes loyaltyOffersPollingDelayIntervalMs, which widens getRetryInterval() to Long without converting units. The pre-order warning coroutine already calls isOpenHoursEnabled() on this class to choose between the pre-order dialog and the product action, but the class has no such method. So I add a getter in the same style, backed by a new MENU_OPEN_HOURS entry in FeatureFlag.

For the post-linking pause I could reuse getRetryInterval(), but that value is the polling retry interval, and tying the reload pause to it would couple two timings that should be tuned separately. Instead I read a dedicated integer key from the same loyalty provider through getFeatureIntegerSafe. I clamp it with coerceAtLeast(0) so a negative remote value cannot produce a negative delay, then widen it to Long. Like the polling value, it is taken to be in milliseconds with no conversion. What getFeatureIntegerSafe returns when the key is missing still needs a look. The caller that waits before reloading after linking also has to use this delay.

Tests should check that the open-hours flag maps through in both states. They should also check that a negative configured delay comes back as 0 and a positive one passes through unchanged as a Long.